The voice menu on the cane can't yet take a user through route selection and route preview the way the touch screen does. Both should drive the same controllers with the same arguments, so a route previewed by voice behaves exactly like one previewed on screen.

RoutePreviewController.start takes a Boolean called startNavigationAvailable and copies it into the field of the same name. It then sets the route options and hands off to the base controller's start. The route-preview screen and the voice-menu code I am moving into Kotlin both probably hold this value as "isNotCurrentLocation", meaning the route does not begin at the user's own position. With a different name on the method, a named-argument call from the voice menu reads oddly and is easy to get wrong. I rename the parameter to isNotCurrentLocation and add a one-line doc explaining that it decides whether navigation can start from the preview. The field keeps the name startNavigationAvailable, so everything that reads it stays as it is. That is also why I rename the parameter rather than the field.

Positional callers are unaffected. Any Kotlin caller that passes startNavigationAvailable by name still needs a look, because it will stop compiling. This fits the other changes: RouteSelectionController now exposes routes and isAllInOne as properties for the voice menu, and BackgroundVoiceMenuController takes over the touch pad. A test should check that calling start with true or false leaves startNavigationAvailable at that same value, and that the result of the base start is returned unchanged.